Video messages in chat still download through the chat library's own download helper. Downloads from chat should go through the shared network library's download utility, like the rest of the app. That keeps one implementation of saving video files and avoids two diverging copies.

In ConfirmClickPermission, once the user passes the check and the message's chatInfoExtBean has non-empty content, the code calls DownloadUtil.downloadVod(mContext, content). It imports DownloadUtil from hzy.app.chatlibrary.util. I want the chat module to use the DownloadUtil in hzy.app.networklibrary.util. The rest of this file already pulls its beans and BaseActivity from networklibrary, so this removes the last chat-local dependency here. Other parts of the chat package are being reworked alongside, so the old helper probably won't be used much longer. I still need to check whether anything else imports it before I delete it.

The shared downloadVod takes two more arguments. I pass true and null. I read the boolean as showing user-facing feedback and the null as "no completion callback", since this dialog does nothing after the download starts. I still need to confirm that against the signature. The guard on empty content stays as it is. A test should confirm that a video message with content starts exactly one download with those arguments, and that empty content starts none.